The label optimizer loses track of the components it should optimize when the graph is read back in, for example during an Undo or a Redo. The palette registers those components when it sets the optimizer up, but after a read the optimizer's lists no longer hold them, so labels stop being placed. Also, when optimizing moves labels, the graph is not marked modified, because labels do not report their own moves. The wanted outcome is that optimization keeps working after Undo and Redo, and that a change in label placement counts as a modification of the graph.

Two problems. First, the read method of LxLabelOptimizer restores the serialized fields and recomputes minimumSegmentLengthSquare. It does not rebuild the sets of annotated components and self-annotated links, which the palette normally fills through addAnnotatedComponent and addAnnotatedLink. A read is what an Undo or a Redo does, so after one the optimizer has nothing to work on. The layout's components come back only after the read itself, so I cannot re-register them inline. I will use LxSaveUtils.addPostProcessing, at the same level 3 the code presumably uses for such fix-ups (this still needs a check), and inside it walk getComponents(). Each component gets addAnnotatedComponent, and each LxAbstractLink also gets addAnnotatedLink, which mirrors what the palette does. Re-adding is probably harmless if those sets ignore duplicates; I should confirm that.

Second, the optimizing pass moves labels silently, so the graph's modified flag stays false and the user may leave the editor without being asked to save. Hooking every label move would spread wide. A cheaper fix is to take a snapshot of where the labels are before the pass and compare it afterwards. The snapshot holds getLabelBounds for self-annotated links and getRotatedBounds2D for each LxLabel of the labeled components, gathered by a small helper. If the two lists differ and getGraph() is non-null, I call setModified(true). Components whose getLabels returns null need a guard. The comparison relies on Rectangle2D equality, which is value-based.

Tests should check two things. After an undo, redo and a further optimize, labels are still placed. Optimizing moved labels marks the graph modified, and an optimize that moves nothing leaves the flag alone.